On the latest-talk list, when asking for the next page fails (the server answers badly or cannot be reached), a "加载失败!" toast appears but the footer stays stuck in its loading state. The user then cannot ask for more again without leaving the screen. A failed load-more should end the footer's loading, just as a successful one does, so it can be retried.

Today both failure branches of the load-more request only call sendPromptMessage("加载失败!"): the else branch taken when the fetch returns nothing usable, and the RequestException catch. Nothing tells the list that loading is over, so listView.isLoading() stays true and a later tap on the footer probably does nothing. My fix is to have both branches also call handler.sendEmptyMessage(9). That is probably the message that already ends the footer's loading on the UI thread; I still need to confirm what case 9 does in the handler. Reusing the existing message keeps the UI work on the handler rather than touching listView from the worker, and covers both failure paths. Separately, onTouchDown now resets refreshDate only when it is null, so touching the list no longer makes the header time read as just refreshed.

The test has to reach a state where the footer exists. It posts ten topics in 深圳市, builds LatestTalkFragmentActivity and waits until ten are shown. Then it stops StandInServer so the next request fails, and clicks the last row of the HeaderViewListAdapter. Right after the click it asserts isLoading() is true. It then awaits both the "加载失败!" toast via ShadowToast and isLoading() turning false.